In TngTableModel, the second parameter of eraseRow is named `constraints`. It is really the iterator over the delete marks that produced the row. The misleading name confuses anyone who overrides or calls eraseRow. It should be named for what it is, in the base class, its javadoc, and the test subclass that overrides it.

eraseRow(int row, Iterator constraints) skips a row that is already deleted. Otherwise it calls doEraseRow, then under the model's lock sets r.deleted. If the iterator is non-null it removes the current element through it, and then drops the row from marksDelete and marksSelect. The javadoc already says the argument is the iterator over the delete marks used by eraseMarkedRows, and null otherwise. The name "constraints" matches none of that. It probably suggests some filtering role the parameter never has. I am renaming it to markIterator and leaving the type, null handling and order of operations untouched, so behaviour stays the same. Wrapping or retyping the iterator would add churn for no gain.

The override in TngTableModelTest declares the same parameter and passes it to super.eraseRow. I am renaming it there too, so the names stay consistent. The existing tests should keep passing unchanged. Since this is a pure rename, no new test is needed.